The guide test checks that a favourite added on one phone comes back from the server on another phone, but it never checks removal. Taking the favourite off on that second phone should delete it on the server, and only then clear the local record. Nothing covers this today.

Today the test clears the local records and builds ApplyPermGuideActivity_v2 a second time, but throws the activity away. Then it waits until the server's favourite shows up as "411081-GA-001" in records. Removal, the other half of the online collection flow, is untested. I want the test to tap the favourite icon on that second screen and confirm the dialog. It should then see the local record disappear. The record should go only after the server deletes the favourite the app added. That is the behaviour to pin down, since a local-only removal would bring the favourite back on the next sync.

To do this I need to keep the built activity by calling get() on the controller, so I can tap R.id.image on it. The confirmation comes up as an AlertDialog, which I reach through ShadowAlertDialog.getLatestAlertDialog() and its positive button. Checking records.contains instead of getBoolean makes the wait tell a removed key apart from one set to false. The existing finally block still resets isOpenOnlineCollection and logs out. The imports for AlertDialog and the shadow probably need a look.